When one Facebook page download fails, the page's news stops for good: later five-minute refreshes never bring posts again, even after the server recovers. A failed fetch should yield an empty list for that tick, and the next tick should fetch again normally.

Right now FacebookManager builds a chain that starts with an interval and flatMaps each tick into getPageFeed(page). That result goes through another flatMap into articles and then through onErrorReturn before replay(1).refCount(). The onErrorReturn sits on the outer stream, so one network error terminates the whole interval chain. Subscribers get a single empty list, then onCompleted, and the timer is gone. The cached replayed observable then keeps handing out that dead stream.

I'm moving the onErrorReturn inside the per-tick call, directly on getPageFeed(page). A failure then turns into an empty List<SocialPost> for that tick only. The outer chain stays alive, and the next tick downloads again. Retrying inside the tick is an alternative, but it would hammer a server that is down. Waiting for the next tick is enough. An empty post list should go through the article flatMap as an empty article list, though I should check that the mapping handles zero posts. The same fix belongs in RssManager and SmartNewsManager. For SmartNewsManager, an empty result now reaches doOnNext, so a failed download overwrites the cached station articles with nothing. That is worth noting in getCategoryNews. A test should stop the server, advance a TestScheduler past one refresh, restart the server, advance again, and check that the posts come through.